Key handling on Android needs a way to read a platform key event as Compose sees it, meaning its key and its event type. Today nothing in the helpers does that mapping. Without it, focusable nodes cannot tell down presses from up presses or match specific keys.

The AnimationSpecs helper class is a grab bag of static bridges, such as the clickable wrapper that forwards to UiWidgets. It has nothing that turns an android.view.KeyEvent into Compose's key and type values. I add static helpers here instead of a wrapper object, which matches the bridge style already in the class and adds no allocation per event. The key is the key code shifted into the upper 32 bits of a long, following how Compose packs Key. The type maps ACTION_DOWN to 2, ACTION_UP to 1 and anything else, such as ACTION_MULTIPLE, to 0. I also add a getType alias, probably because some callers look it up under that accessor name.

The focusable press node is also moving to a key listener interface with onPreviewKeyEvent, so its call sites and the other implementers still need a look. A test should check that a down event gives 2, an up event gives 1, any other action gives 0, and that the key equals the key code shifted left by 32.